The version checks in the store printer plugin compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers have to remember which Android release each number is, and lint tools treat these literals less clearly than the named constants. The checks should read as the Android releases they mean, while the Bluetooth permission, parcel and receiver code paths behave exactly as they do today.

Right now the plugin gates three things on raw API levels. requiredBluetoothPermissions returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when SDK_INT is at least 31. The discovery receiver uses the typed getParcelableExtra overload only when SDK_INT is at least 33. registerReceiver passes RECEIVER_NOT_EXPORTED only from 33 as well. The comments already explain each threshold, but the literals themselves carry no meaning, and a typo such as 32 instead of 33 would be easy to miss in review. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in makes each check name the release it targets, and the compiled comparisons stay the same.

I am not adding a helper method or wrapping the checks. A wrapper would hide the SDK_INT comparison, and Android lint probably reads inline checks against VERSION_CODES most reliably for its new-API analysis. The >= operators stay as they are, so no boundary moves. The constants need the project's compile SDK to be at least 33, which it probably already is, since RECEIVER_NOT_EXPORTED and the typed overload are in use. Behaviour does not change, so existing tests that cover devices on both sides of each threshold should pass unchanged. It is also worth a quick search of the file for other bare API numbers.